The welcome screen currently recycles its welcome bitmap inside the timer task, right after it opens the main screen and calls finish. The activity is still alive and may still be drawing that image at that moment, so the bitmap can be recycled while it is on show. The welcome image should stay valid for the whole life of the welcome screen and be released only when the screen is actually destroyed. A test should cover this.

In `toMainActivity`, a `Timer` fires after 2 seconds. It calls `openActivity(MainActivity_.class)`, then `WelcomeActivity.instance.finish()`, and then recycles `bitmap` straight away. `finish()` only asks for the activity to be torn down. The view `iv_welcome2` can still hold and draw the drawable backed by that bitmap until destruction actually happens, and drawing a recycled bitmap fails. I am moving the release into an `onDestroy` override. It calls `super.onDestroy()` and then recycles only when the bitmap is non-null and not already recycled, and sets the field to null. That way the release matches the real lifecycle end rather than a guess about timing. I am also cancelling the timer inside the task so its thread does not linger once its one job is done. The doc comment no longer says the timer recycles the image, so I am updating it too.

For the test, I am keeping the `ActivityController` from `buildActivity(...).setup()` so I can drive destruction explicitly. The existing test already waits for the main screen and the home-page update. After that, I take the bitmap from `iv_welcome2`'s `BitmapDrawable` and assert it is not recycled, even though finish has already run. Then I call `controller.destroy()` and assert the bitmap is recycled. This pins down both halves: nothing is released during finish, and the image is released on destroy.